BodyMetricRequester_Factory has three provider fields that are never assigned, so get() throws a NullPointerException unless something sets them. It should receive its retrofit factory, user details and mapper providers when it is built, so it can produce a working BodyMetricRequester.

Right now BodyMetricRequester_Factory declares retrofitFactoryProvider, userDetailsProvider and mapperProvider but has only a no-argument constructor. A comment on the fields says get() fails with a NullPointerException unless they are set elsewhere. Nothing in the class ever assigns them. The fix is to take the three providers through the constructor and store them in the existing fields, so the factory is usable as soon as it exists. Setting them after construction would leave a window where get() can still fail. Once the fields are always set, the warning comment no longer applies and should go.

The same defect shows up in BodyMetricRequester_MembersInjector, NeoHealthGo_Factory, BodyMetricSyncTask_Factory, NeoHealthConnectionOverviewPresenter_Factory and FoodSettingsActivity_MembersInjector. They get the same treatment, with parameters in the same order as the fields are declared. Callers of the old no-argument constructor probably have to pass the providers now, and that still needs a look. A test should build the factory with stub providers and check that get() returns a requester without throwing.